When a user joins a red packet group from the personal page, the app acts on the join reply even when the server reports failure. It opens the chat or shows the "awaiting approval" notice anyway. It should react only when the join actually succeeds.

In PersonalActivity, the JOIN_TO_RED_PACKET_GROUP callback branches only on redPacketGroupModel.isAddAuth(). When that is 0, it builds a RedPacketGroupModel from the reply's "data" object, broadcasts the refresh of the group list and opens the chat. Otherwise it shows the pending-approval toast. The reply's success flag is never read. The comment even says so. A failed join therefore still refreshes the list and opens a chat, with a model built from data that is probably missing. It can also tell the user the request is waiting for approval when nothing was submitted.

The fix is an early return at the top of the callback when response11.optBoolean("success", false) is false. Defaulting to false means a reply without the flag counts as a failure. I'm not adding my own error message here. Whether addRequest already shows the server's failure message still needs a look. The same guard goes into both join callbacks in HomeFragment, so all three entry points behave alike. I'll also update the comment so it no longer says the flag is ignored. A test should check that a reply with success false, or with no success field, triggers no broadcast, no chat and no toast in either isAddAuth branch.